In the helped-fans list, a row whose fan has an empty name, empty follow time, or a sex value other than "01"/"02" can show the name, time or gender badge of whatever fan the recycled row showed before. Each row should show only its own fan's data, with blanks where data is missing.

HelpFansViewHolder binds each fan to recycled views. Today it calls setText on tvFansName only when data.uname is non-empty, and on tvCreatedTime only when data.createtime is non-empty. It changes the gender style only when data.sex is MANS_STATUS or the female code. Otherwise it leaves the view alone, and the existing comment even says so. Since the holder is reused, any missing field keeps the previous fan's content. That is the stale-data bug.

The fix is to make every bind fully set these views. I add else branches that clear both text views. I also clear llFansGender's background and ivFansGender's image before the sex checks, so only a valid code sets a style. Clearing up front is simpler than an else on every branch. The comment changes to say that an unknown or empty sex leaves the style cleared. MyOrgFansDetailViewHolder has the same gender pattern and gets the same reset. A test should bind a fully populated fan and then an empty-field fan to the same holder, and check that the name, time and gender views are blank.